The pager adapters in the user-details input screen, and in related screens, override methods named v, e, g and j. These names are hard to read. They should use the standard pager adapter names for item, count, page title and item instantiation, so the code is clear and stays compatible with the library's adapter contract.

In UserDetailsInputActivity the adapter overrides v(int) to build a UserDetailsInputFragment, e() to return 2, and g(int) to return localized titles ("SELF" for position 0, and another for position 1). The title also feeds the fragment's type argument, because v calls g(position). These short names are unclear and do not match the adapter methods the pager framework calls. That is probably why they only work against one specific library surface. I am renaming them to getItem, getCount and getPageTitle.

This is a rename only, so behaviour stays the same. The one thing to watch is the internal call from getItem to g(position). It has to become getPageTitle(position), or it will no longer compile. The same rename happens in UserProfileScreen, which also renames j to instantiateItem, and in the callers in BookTestSlidingTabLayout. Any other callers still need a look. A test should check that the count stays at 2, that titles come out right for positions 0 and 1, and that each fragment's type equals its page title.